In ppinfo's onCreate, the ad container views sit in local variables with meaningless names like fl1, fl11 and startAppBannerCommon. These don't say which layout view each one holds. Readers have to cross-check the R.id values to know which ad goes where. The names should match the view ids.

Right now onCreate looks up three views. R.id.MainContainer goes into fl1 and is passed to NativeCommon. R.id.native_banner_container goes into fl11 and is passed to SmallNativeCommon. R.id.adViewContainer goes into startAppBannerCommon and is passed to BannerCommon.StartAppBannerAds. The names don't describe what they hold, and startAppBannerCommon reads like an ad object rather than a RelativeLayout. The other pp activities use the same opaque fl/fl2/fl11 scheme, so I'm renaming them all the same way. Each local gets its view id as its name: MainContainer, native_banner_container, adViewContainer. This is a pure rename with no change in behaviour.

The edge case is shadowing. In pp4 there is a field also called MainContainer. There the later assignment has to become this.MainContainer, and its comment needs rewording. I should check whether ppinfo declares any field with one of these names before I reuse the names. No new test is needed; the build compiling and the ads still loading in the same containers is enough.